When the app asks for microphone permission, the explanation dialog shows no reason at all. Meanwhile, location permission requests wrongly show the voice-input reason. The microphone request should explain that audio is used for voice input, and location should stop claiming that.

In OdinEasyPermission, the dialog reason comes from a `when` on the first requested permission. The branch whose text reads "用于采集音频实现语音输入功能" (capturing audio for voice input) is keyed on ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. As a result, a RECORD_AUDIO request falls through to `else` and gets an empty reason. A location request gets an audio explanation, which makes no sense to the user. The text is clearly meant for the microphone, so the fix is to key that branch on Manifest.permission.RECORD_AUDIO instead of the location constants.

I am not adding a separate location branch. I don't have accurate wording for why location is needed, so location requests will fall to `else` and show an empty reason. Whether any caller still requests location through this path needs a check. Only index 0 of `permissions` is inspected. If audio is bundled after another permission, it still won't get this text, and I am leaving that as is. A test should confirm that requesting RECORD_AUDIO first yields the voice-input reason and that a location permission first yields the empty string.